On the add-note screen, if I pick a photo from the album and then rotate the device before saving, the photo is gone. The saved note shows no image in the list even though I picked one. The title and description I typed seem to come through, so this is easy to miss until the note is already saved. A rotation should not throw away work: after rotating, the screen should still show the picked image, and saving should store the note with that image. A regression test for this is wanted too.

The add activity keeps picked images in static slots, bitmap1, bitmap2 and bitmap3. Its onDestroy nulls them every time, with a comment saying the next instance starts empty. A rotation destroys the activity and builds a new one, so the new instance starts with empty slots and the picked image is lost. The text fields come through, probably because the EditTexts restore their own state. That explains the symptom: the description survives and the image does not.

The simplest fix is to return early from onDestroy when isChangingConfigurations() is true, and still clear the slots on a real finish. The slots are already static and outlive the instance, so the new instance can show them again. The other option the code suggests is writing the bitmaps into the saved-instance bundle. I won't do that because bundles are a poor place for image data, and it would repeat what the static slots already do. The edit screen has the same onDestroy pattern and needs the same guard. It also loses a picked date across recreation, so it needs an onSaveInstanceState that writes notesCreatedTime and the created date-time back for setContents to read. Its loop that reloads stored images should be skipped when mBundle is non-null, so the static slots win.

In this test class, the image-picking steps live inline inside the shared note-adding helper behind the image flag. Those steps grant the media and camera permissions, click iv_camera, check that lnr_image is visible, choose the album entry for iv_notesImageOne, and answer the pick with an 8x8 PNG written to the cache dir. A rotation test needs exactly those steps, so I'll move them into a static pickImage(Activity) helper. The existing helper will call it, so existing tests behave the same.

The new test starts main and opens the add screen through openAdd. It types "Trip" and "Went to the lake", picks the image, calls recreate() on the controller, then saves through the existing save helper. Recreate goes through the configuration-change path, so it exercises the isChangingConfigurations branch rather than a normal finish.

The test should pin down two things on the first row of the list. The description must still be "Went to the lake", which shows the text survives. tv_imageCount must read "1", which shows the picked image reached the saved note after the rotation. One edge case still needs care: a normal finish must keep clearing the slots, so the next add screen doesn't show stale images. The existing tests that open a fresh add screen after saving should keep covering that.